Clean up two awkward spots in FenreliaSDK. The product code and key getters use an empty if-branch followed by an else. The login success path builds a raw, untyped HashMap. Behaviour must stay exactly the same, but the code should read clearly and compile without raw-type warnings.

In getProductCode and getProductKey the check is "if the cached value is non-null and non-empty, do nothing; otherwise load it from channelproductcode.txt or channelproductkey.txt". An empty then-branch hides the intent. By De Morgan, the same condition can be negated into a single if: null or equal to "". Because of short-circuiting, the null check still runs before the equals call, so no new null risk appears. The file is still reloaded on every call that finds an empty value, which matches the doc comment about it being read again.

In loginSuccess, the raw HashMap makes every put an unchecked call. The keys are string literals and the values come from UserInfo getters. Those getters probably return String, so I type the map as Map<String, String>, declared as the interface type. I still need to confirm that java.util.Map is imported and that whatever consumes the map accepts a Map rather than a HashMap. No behaviour changes, so existing tests should pass as they are.